The signed JSON request class in com.android.volley.toolbox is called just `c`. That name says nothing about what the class does, and it is used in many places: the wallet record and withdraw loaders, the ICO and rewards record screens, remittance, coin address, capital and real-auth requests. Anyone reading or grepping for how signed, token-bearing requests are made cannot find it. The class needs a descriptive name so these call sites are readable and easy to locate, with no change in behaviour.

Today every signed call builds its request by passing a precomputed signature from SignUtils.sign, the session token from UserSession, method 1 or Request.Method.POST, the URL from ServerConfig.getApiUrl, and a JSONObject listener to `new c(...)`. Some files import `com.android.volley.toolbox.c`. Others, such as ICORecordActivity and UserFragmentNew, spell out the fully qualified name. The type is probably a JsonObjectRequest subclass that adds the sign and token, and I still need to confirm that in its source. I am renaming it to SignedJsonObjectRequest and keeping the package and constructor signature. That way every call site only needs its import, its constructor name, and any declared local type updated, like `c jsObjRequest` in NewUserProperActivity. I prefer this to a thin wrapper or factory around `c`, because a wrapper would leave the meaningless name in place and add indirection for no gain.

In this file, WalletRecordLoader, the two constructions in the operation-record and withdraw methods switch to the new name, along with the import. Their arguments and listeners stay untouched. Every remaining reference in files I have not edited also has to change, including fully qualified ones, or the build breaks. A compiling build is the main check. Beyond that, a test should confirm that a SignedJsonObjectRequest still carries the sign and token, as the old class probably did.